The SPAPI messages server, which handles device discover and reserve requests, no longer fits the shared state-machine and SPAPI service APIs it relies on. In the state machine, the response type is no longer generic, its result and error variants now carry type parameters, and the final-state stream is read differently. The SPAPI base class now provides the service and its "wait until connected" behaviour another way. The server has to be brought in line with these APIs so the module builds again. Its behaviour must not change: every request still waits for a connected service, errors are still logged, and responses still go back to the connection that sent the request.

Today the server builds its state machine as an anonymous subclass of RxFsm<Input, State>. Both evaluatePrecondition and transitionState take the current state as RxFsm.Response<State>. initFsm reads fsm.getFinalState() and branches on bare RxFsm.Response.Error and RxFsm.Response.Result. Four places reach the SPAPI service through a helper that wraps the service property: spapiConnected(service). These are processDeviceRequest, the coroutine that publishes device usage states, and the two notification subscriptions per locus. Each of them waits for the connection before doing any work.

The shared pieces have moved under it. RxFsm.Response is now a plain type, and Result and Error carry their own type parameters. The final state is exposed as the finalState property, which is how the data channel and messenger server code already read it. The SPAPI base now gives access to the service through getService(), and the connection wait is called on the returned Single as spapiConnected(). The old helper that took a Single argument, along with its overloads, is probably gone. Other implementers, such as the session notification server, now override only getService(). So this class fails to compile at each of those spots.

I could write local shims that bring back the old signatures. The session notification server used to override every spapiConnected overload, and that pattern suggests it. But it only adds indirection that each implementer would have to carry. Instead I follow the new API directly. Overrides take RxFsm.Response. The final-state subscription reads finalState. The type checks become Error<*, *> and Result<*> with star projections, because the type arguments cannot be checked at runtime anyway. Every connection wait becomes getService().spapiConnected(). This matches how the sibling classes are being updated, so the codebase stays consistent.

A few details need care. With star projections, response.state comes back untyped. The existing cast to State in the Result branch stays and keeps the when exhaustive over Idle, Request and the rest. In the Error branch, any access to the failing input still has to be cast to Input before the when over DeviceRequest and DeviceNotification; I need to check that it compiles cleanly. The flatMap lambdas name their parameter service. Before, that parameter shadowed the property passed to the helper. Now there is no such property reference, so the lambda parameter is unambiguous and the connector lookups by locus are unchanged. The comment that every request waits for a connected service stays true, because the wait still wraps the whole request dispatch.

Tests should pin down that the behaviour is unchanged. A discover or reserve request is answered only after the SPAPI service reports connected, and the answer goes to the requesting connectionId. A failure inside transitionState arrives as an error response and goes through SLog.issue instead of ending the subscription. Subscribing to notifications still installs both the sync-state and client subscriptions for each locus. It is also worth checking that publishing device usage states awaits the connected service before it maps states to loci.